The splash screen class carries a leftover field called timer2 even though it holds the only timer in the class, and the message handler copies msg.what into a throwaway local before switching on it. Tidy these so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

StartActivity keeps one Timer in a field named timer2. The activity creates it and schedules a TimerTask that posts a Message to the handler. The image click listener cancels it before starting MainActivity, and onDestroy cancels it again. No other timer exists in the class, so the "2" suffix suggests a sibling that isn't there and makes a reader look for one. I'll rename the field to timer. I won't add a second name or a wrapper, because a plain rename keeps every call site the same. The five uses are the declaration, the assignment, the schedule call, the cancel in onClick, and the cancel in onDestroy, and all of them have to change together or the class won't compile. It's a private field, so nothing outside the class should be affected, though a quick search for the old name is still worth doing.

In handleMessage, the local msgId is only used as the switch expression. Switching on msg.what directly reads the same value, so the case 1 path that opens MainActivity stays as it is. There's no logic change, so no new test is needed. A manual check is enough: confirm the splash still moves on both by tap and on its own.